Across the activities, view lookups still cast the result of findViewById to ImageView, LinearLayout or EditText by hand. These casts are redundant with the current generic lookup and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, questionPicture, nameImage, nextButton and backButton are each assigned from findViewById with an explicit (ImageView) cast. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE flags it as such. The same pattern appears in optional, MainQuiz and chart, including lookups on dialogs through finishDialog and alertDialog, so I am removing the casts consistently rather than in one place.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, now thrown at the assignment by the compiler-inserted cast instead of the explicit one. Inference only works where the target type is known, so a lookup passed straight into a method call would still need a type. I still need to confirm that the compile SDK supports the generic signature. No new test is needed beyond checking that the build compiles and the screens still inflate.